GameLoop exposes the screen drawing origin through two fields named pendingValue and lastFrameValue. The names say nothing about their role as the x and y offsets where screens are drawn, so rendering code is hard to follow. Rename them to reflect that role, without changing any behaviour.

In MainMenu, the background is drawn at GameLoop.pendingValue and GameLoop.lastFrameValue. The state-3 exit check compares offsets[1] against screenHeight minus lastFrameValue. IslandScoreScreen and WipeTransition use the same pair to translate the Graphics and to undo that translation. So the pair acts as the screen origin: x is first and y is second. The names suggest an unfinished value and a frame timestamp, which misleads anyone reading the drawing code. The plainest fix is to rename them originX and originY rather than add accessors on top of fields with bad names. This is a rename only. Every comparison and argument order stays the same, including the strict less-than in MainMenu's state-3 check.

Every reader has to move to the new names in the same pass. That covers MainMenu, IslandScoreScreen (including its comment about the scroll condition), WipeTransition, GameLoop itself where the fields are declared and assigned, and any other screens that still need a look. A missed reference will fail to compile, so the build catches it. A test should confirm that the background and translated content land at the same origin as before, and that the menu still reaches state 4 at the same offset.